The RSS list adapter loads account logos through unclear one-letter calls (com.d.a.v.a(...).a(...).a(...)) that nobody can read or maintain. Logo loading should go through the readable Picasso API, matching the rest of the app's image-loading code, with unchanged behaviour.

Right now MicrnoRssAdapter's bind method checks that the item's logo URL is non-empty and that ImageLoadConfig.isImageLoadEnabled() is true. If both hold, it loads the logo into holder.iconView through the chain com.d.a.v.a(context).a(url).a(view). Otherwise it falls back to R.drawable.ic_launcher. The chain is fully qualified and its names are unclear. That hides which library does the work and makes it hard to change. The other adapters and fragments that use the same pattern are getting the same treatment, so this one needs to follow.

I'll import com.squareup.picasso.Picasso and write Picasso.with(context).load(url).into(view). I'm treating the old chain as the with/load/into sequence, which probably means the Picasso dependency is already on the classpath or gets added in the build config; that still needs a look. I'll leave the condition and the ic_launcher fallback untouched. A test should check that a non-empty URL with loading enabled triggers a load into iconView, and that an empty URL or disabled loading sets the launcher icon.